The delivery screens no longer agree on where `DeliveryBaseFragment` lives, because fragments import it from several different packages. The product screen also builds its collapsing toolbar with argument names the helper probably no longer accepts. The goal is to get it compiling again on the shared base class and the helper's current arguments.

Right now the product fragment extends `DeliveryBaseFragment` imported from `com.zalderia.core.mvp.base`. Other delivery fragments pull the same class from `com.zalderia.mvp.base.fragment` or `com.zalderia.presentation.delivery.base`. Those can't all resolve to one class, so I'm moving every delivery fragment to `com.zalderia.base.DeliveryBaseFragment`. The checkout, cart, empty-cart, finish and categories screens get the same import change. The product fragment also constructs `ToolbarCollapseHelper` with `noImageString`, `onExpandedImageSuccess` and `onLoadExpandedImageError`. From the call site these look like image-loading callbacks rather than toolbar concerns. I'm switching to `title`, `primaryIcon` and `secondaryIcon` and passing the same empty string and nulls, so the values stay as they are.

I still need to check the helper's actual constructor to confirm those parameter names and their types. I also want to see whether a null icon really means "no icon" there. The existing comment says the listener is attached before the helper is stored. I'm keeping that order so `updateToolbarState` never sees an unready helper. A test should inflate the product screen, then collapse and expand the app bar without a crash, checking that the title stays empty.